The dialog helpers in DialogHelper build their AlertDialogs through single-letter builder calls such as m, g, j, h, d, n and a. From the code alone it is unclear what each call does or which argument it sets, so the confirm, info and retired-app dialogs are hard to read, review or change safely. The builder chains should use the standard, readable AlertDialog.Builder API instead. The dialogs must keep exactly the same behaviour: same title, message, OK and Cancel buttons, callbacks, non-cancelable setting, and display timing.

Each of the three methods builds an AlertDialog.Builder and chains opaque calls on it. From the arguments I can infer what they mean. m takes the title string, g takes the message, j takes the OK string with a click handler, h takes the Cancel string with a handler, d(false) is the cancelable flag, and n() shows the dialog. In showRetiredAppNotice, a() returns the AlertDialog, which is then shown explicitly before its message view is looked up. I'm mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create. I keep the argument order and the lambdas and method references (confirmAndDismiss, dismissOnCancel, dismissOnOk, dismissOnAcknowledge) as they are.

The main risk is getting a mapping wrong. If j and h were swapped, OK would run the cancel path. If d meant something other than cancelable, behaviour would change quietly. I should check these names against whatever AlertDialog.Builder the imports resolve to, and confirm that class actually exposes the standard method names. The other files changing alongside this one are probably what make that true.

In showRetiredAppNotice the order matters. It must still be create() followed by an explicit show() before the message view lookup, not a single show() from the builder, because the comment notes the views may not exist until the dialog is shown. The ThemedContext wrapper and the 2131951623 style id stay the same.

A test should check that the confirm dialog invokes the callback on the positive button and not on the negative one. It should also check that all three dialogs are non-cancelable, that titles and messages come from the parameters (or the fixed retired-app text), and that the retired-app dialog is showing when its message view is accessed.